The received-gifts screen does not build against the real AndroidX APIs. Its lifecycle override, list refresh, layout manager setup, scroll reset, divider and endless-scroll hookup all go through short, unclear method names that the Fragment, RecyclerView and divider library do not provide. So the screen cannot be compiled or trusted to show gifts. It should use the standard Fragment and RecyclerView calls and the flexible-divider library, so that pages load, the list refreshes, rows have a thin divider, and scrolling fetches more. Sibling screens such as the withdraw list and wallet coins need the same cleanup.

Right now ReceivedGiftsFragment overrides a method called b(Bundle) and calls super.b. That is not Fragment's onCreate, so it would not compile as an override. After a page loads it calls holder.adapter.b_4.b(), which is not a real adapter method. In the view setup it calls a bare h(). It builds a LinearLayoutManager with no Context and calls recycler.h(0). It builds the divider from c.n.a.c_2 types and then calls recycler.a(...) twice, once for the decoration and once for the EndlessScrollListener. None of these names says what it does. My reading is that they map to onCreate, notifyDataSetChanged, getActivity(), scrollToPosition, HorizontalDividerItemDecoration.Builder with color, size and build, addItemDecoration and addOnScrollListener. The sibling fragments take the same translation: WithdrawListFragment uses getActivity() for the layout manager, and WalletCoinsFragment uses notifyDataSetChanged.

So I rename to the real API and keep the behaviour the same. Page 1 still clears gifts before addAll, and later pages still append. The list is still changed in place, because the adapter holds the same reference. The stray h() goes away, since its only job was to supply the activity, and getActivity() now goes straight into the layout manager. I also drop private from gifts. Probably the holder or adapter in the same package reads it directly, and I still need to confirm that. I considered a typed DiffUtil update, but a full notifyDataSetChanged matches what the other screens do and keeps this change a pure cleanup.

The divider import has to resolve, so the flexible-divider library must be on the build path. I'll check the Gradle dependency. For tests, I want to pin down a few things. Loading page 1 replaces the rows and notifies the adapter. Loading a later page appends. onCreate actually runs. The recycler ends up with one divider decoration and an EndlessScrollListener whose onLoadMore(page) calls loadGifts(page).